The instrumented tests each build their own remote-config plug. The native-ads tests carry a private copy that answers at once and keeps the callback. The EAS plug test carries another copy that posts its answer to the main looper, then relies on a short idle to decide whether the answer has arrived between two events. That duplication is tedious, and the EAS test depends on timing rather than on an explicit moment. I want one shared way, available to every test, to say what remote config answers and exactly when it is handed to the SDK. Tests that do not need remote config should not install a plug.

In the native-ads test, `restartWithRemoteConfig` restarts the game and then sets a plug on `XASdk.Inst()`. That plug stores the callback in `configCallback` and answers immediately from a `config` field. The test for the default countdown calls it even though it never puts anything in `config`, so there the plug probably adds nothing. The remote-style test uses the stored callback to push a malformed "5;1" after start. The EAS plug test installs a different plug. It posts `callback.callback(config)` through a main-looper `Handler`, and the only thing placing the answer between the "first" and "second" custom events is an `idle(100)`. What that test claims therefore rests on looper scheduling, not on a clear step.

I will move the config object, the last callback, and a method that installs an immediately answering plug into `AppTestBase`. I am keeping the install separate from `restart()` and not porting `restartWithRemoteConfig` as it stands. The EAS test has to hand the config in mid-test, without restarting, right after the first event. The native test can simply call `restart()` and then the new method. The default-countdown test drops the plug and uses a plain `restart()`. I need to check that the SDK falls back to its defaults when no remote-config plug is set, because that test's expectation of the default countdown depends on it.

The EAS test now works only if the SDK requests remote config synchronously when `setRemoveConfigPlug` is called, so that the answer lands before "second" is sent. That needs a look in the SDK before I rely on it. JUnit creates a fresh test instance per method, so a final `JSONObject` field in the base class does not leak entries between tests. The stored callback stays available so a test can re-answer later, the way the malformed-style case does.

The tests should still pin down the same facts. In the EAS test, "first" carries no `ad_control` and "second" carries the array from the handed-in config. I'll rename that test to say the control appears once an answer came. In the native test, "2;0;0;0" sets the button and layout, and a later "5;1" leaves them unchanged. The import lists in both test files shrink to match.